The add-new-tag screen no longer builds. The repository, logger, toast, genre and adapter APIs it calls were renamed across the app, and other screens such as the smart playlist editor and the tag repository already use the new names. This fragment still calls the old ones. It should compile against the current APIs and behave exactly as before: list subscribed podcasts for selection, load existing tags, suggest unused genre names as the user types, check for duplicate or empty input, and save the tag with the same toasts.

The fragment's logic is fine as it stands. The problem is that many of the outside calls it makes go through names that have been renamed. It gets the podcast list from `getPodcastRepository().getSubscribedPodcasts()` and logs failures with `DebugLogger.logError`. It loads tags through `getTagsRepository().loadTags` and saves through `getTagsRepository().addTag`. It pushes the selection with `getAdapter().updateSelection`, builds suggestions from `Genres.all` and `getLabelRes()`, and reports errors with `showToast(resId, 0)`. In `TagRepository` the tag-loading method is now `getAllTags` and the save is `addTag`. `SmartPlaylistEditFragment` now uses `getPodcastRepository().getAllLiveList()` and `showToastResource`, and the detail view model logs with `DebugLogger.error`. So this file is the one left behind.

The fix is a straight rename at each call site. I considered keeping the old names as deprecated aliases on the base fragment and the repositories so this file would not need to change. The other callers have already moved, though, and aliases would leave two names for each operation. Updating the call sites keeps one vocabulary across the codebase. Following that, I switch the import and usage to `Genre`, `Genre.GENRES` and `getNameResId()`. I use `getTagRepository()` on the base class and `updateCheckedState` on the adapter. Those names are probably defined in files I still need to check before building: the base fragment, the adapter and the genre type.

Behaviour has to stay identical. The observer is still registered through `Subscriptions.observeOnce`, and a null result still logs the error message "Couldn't get subscribed podcasts". The tags consumer still rebuilds its set on each delivery. `setSelectedPodcasts` still skips the adapter call while the adapter is null and keeps the ids in `selectedPodcasts`. The suggestion filter still lowercases the names, drops ones already in `existingTags`, and matches by prefix. In `addTag`, the order of checks stays the same: an empty name first, then a case-insensitive duplicate using `Locale.ROOT`, then an empty selection. Each still shows its toast with duration 0 and either refocuses the input or hides the keyboard. One point needs a look: `getAllLiveList` has "all" in its name, where the old method said "subscribed". The playlist editor already uses it as its subscribed-podcast source, so it is probably equivalent, but I want to confirm that before I rely on it. If `showToastResource` takes the same resource id and duration as the old method did, passing 0 still gives a short toast.

Nothing else in this fragment needs to change. The save callback, its check that an activity is still attached, and the result handling all stay as they are. The remaining renames belong in their own files. The other callers and the `TagRepository` interface methods are being updated alongside this file.

For tests, compiling is the main check. Beyond that, I would pin down a few behaviours. Typing a prefix should suggest only genre names that are not already tags, sorted. An empty name, a name matching an existing tag in different case, and an empty selection should each show their toast and never reach the repository. A valid submission should call `addTag` with the trimmed name and the selected ids. Selecting ids before the adapter exists should not crash, and those ids should appear checked once the list loads.